The privacy policy dialog on the auth user data screen still reads the policy address through an old getter call. Country settings now live in a plain Kotlin class with properties, so the screen should use that form. That way the dialog keeps showing the correct address and opens it.

Right now AuthUserDataFragment builds a small dialog. Its description is countrySettings.getPrivacyPolicyUrl(). The OK action parses the same call, run through formatAsUrl, into an ACTION_VIEW intent. CountrySettings is now a Kotlin class where privacyPolicyUrl is a var String that defaults to empty. So the natural access is the property, and that is what I'll use in both places. Kotlin code can't reach the auto-generated accessor by name, so keeping the method call would probably not compile. I won't add a wrapper method. That would duplicate the property for no gain.

The default is an empty string. If nothing sets the address, the dialog shows a blank description. formatAsUrl then gets an empty input, and I still need to check what it does with that. Other callers of the old getters, for the phone pattern and the currency, probably need the same change and still need a look. A test should check that the dialog shows the configured address and that the intent carries its formatted URI.